The dashboard view model no longer builds against the current model and repository types. It passes named arguments that the current user account, dashboard account status and card holder types do not declare. It reads the pregnancy-trial flag on the account status as a property, but it is a function. It reads the account from the shared data repository through a property that is not there. Until the view model matches these types, the dashboard screen and everything built with it cannot compile. The mapping from account data to dashboard state must stay the same.

The view model builds a DashboardAccountStatus from the account entity, its preferences and its status. It fills in a nested CurrentUserAccount and a DashboardPregnancyData. It also builds a DashboardDataCardHolder for getCards and reads the account in isEligibleForEmaPrompt. The argument names it uses are probably the old ones: id, language, chatName, shouldAcceptSurvey, quit, didAnswerStressMeasurement, stressLevelReminderEnabled, hideClinicPrivacyWarning, shouldShowProPurchase, hasFailedCheckIn and hasFailedCravings. The types now take accountId, languageCode, nickname, shouldShowFollowUpSurvey, currentQuit, didHaveStressLevels, stressLevelsNotificationEnabled, hidePrivacyClinicWarning, shouldSeePurchase, displayInnerDragon and displayMission. The account is exposed through getAccount() rather than an account property. isPregnancyTrial on the account status has to be called.

I want to rename the arguments to match and leave every value expression alone. The `== true` coercions on nullable booleans stay, as do the shouldShowFollowUpSurvey call and the source of each field. I could add aliases or secondary constructors on the model types to keep the old names working. That would leave two vocabularies for the same fields, and the new names read closer to the sources anyway, for example didHaveStressLevels and shouldSeePurchase. So the call site is the right place to fix.

getCards changes its public parameter names to displayInnerDragon and displayMission, so callers that pass these by name need updating. Positional callers keep working, but I should confirm they pass the values in the order the new names imply. The old names described failures, not display flags, so it is worth checking that each caller passes what the new names mean. The comment above the status construction still says stressLevelReminderEnabled and isPregnancyTrial are passed through unchanged. That needs a look so it names the current parameter, though the pass-through itself holds. In isEligibleForEmaPrompt, a missing account still makes isOnBYQTrial false, because the safe call on firstOrNull() is kept.

A test should build an account with known preferences and status values and check that each DashboardAccountStatus field carries the intended source value. The fields with similar names are the easiest to swap: the clinic privacy warning, stress levels, purchase and follow-up survey. It should also pin down that null nullable flags map to false, and that isPregnancyTrial reflects the result of the function call. For getCards, one test should confirm the two booleans reach the card holder in the right slots.